Product images in the report adapter and in the other catalogue, grid, category, export and PDF code are found by calling ImageFileUtils.findImageFile with a bare number, 2, as the format argument. Nothing at those call sites says what 2 means. A reader has to go into the lookup code to learn that it picks the JPG variant. That is easy to get wrong if the format codes ever change. Every call site should say plainly which image format it wants, and the images that load today must stay exactly the same.

Right now ReportAdapter calls ImageFileUtils.findImageFile four times, each with the literal 2 as the second argument. The keys vary: curItem.getImgKey(), "img_" plus productoId, producto.getImgKey() and item.getImageKey(). The context comes from either frag.activity or parent.getContext(). In each case a null result hides the image view or shows a default drawable. The same literal 2 shows up in CategoriaProductoSelectAdapter, CatalogoAdapter, ProductCategoryAdapter, ProductGridAdapter, PermissionTask and CatalogPdfTask. So the issue is not local. It is a magic number repeated across the codebase, and it encodes the JPG format choice.

My plan is to replace each 2 with ImageTools.JPG_FORMAT and import com.seldatia.minegocioplus.util.ImageTools wherever it is needed. A named constant in the image utilities class reads better than adding a one-off constant in each adapter, and it keeps the format codes in one place. I am not adding a dedicated findJpgImageFile wrapper. That would be a second entry point beside the existing vendor lookup, and every caller would still need to know which one to use. The branches that call findVendorImageFile stay as they are, since they take no format argument. The null and non-null display logic also stays the same at every site.

The main risk is silently changing which file gets found. I need to confirm that ImageTools.JPG_FORMAT really equals 2. It probably does, but I have to check before relying on it. I should also check whether anything else passes 2, or a different raw number, into findImageFile, because other files are touched too. The comment in CatalogoAdapter still says "with the argument 2" and should probably be reworded. A useful test would fix the constant's value, or check that findImageFile with JPG_FORMAT returns the same file the old literal found for a known image key. The test should include a key with no file, to confirm the null path still hides the view.